The album list loader builds its ctime and utime Dates with explicit Long.valueOf boxing inside the null check. That is noisier than it needs to be and differs in style from how the other loaders are being tidied. Reading a NULL column must still give a null Date.

Right now AlbumListLiveData reads each timestamp with cursor.isNull(...) ? null : Long.valueOf(cursor.getLong(...)) and passes the result to Converters.timestampToDate. The explicit Long.valueOf is not needed. When one branch of a conditional is the null literal and the other is a primitive long, Java types the whole expression as Long and boxes the long branch. So dropping the call leaves the behaviour the same. Most importantly, nothing unboxes a null, so no NullPointerException can appear. I'm also fixing the spacing around the colon.

I considered adding a small helper for nullable longs. I'm keeping it inline to match the sibling loaders, AlbumSingleLiveData and PhotoListLiveData2, which get the same edit. A test should check that a row with NULL ctime and utime gives null Dates, not 1970. It should also check that a non-null value gives a Date with exactly those milliseconds.